The POB monitor in job detail has no end-to-end check. After a driver marks "On Location", the app should notice when the driver drives away from the pickup. Once the geofence exit time passes, it should ask "POB Status Update" for the reservation, offering Circling or POB. Choosing Circling has to be saved, so that reopening the job shows "Circling the Pickup". A test should cover this whole path so the monitor cannot quietly break. It should be skipped when the test server does not provide current jobs.

The job detail tests already sign in through a link and drive the UI. The existing case taps On Location, confirms the dialog, and waits for "Driver On Location" in the screen text. Nothing checks what follows. Job detail starts a POB timer (General.session.blPOBTimerRunning). It should raise a dialog once the driver has been away from the pickup for the geofence exit time, and it keeps that dialog in General.session.pobTimerDialog. I want a test that walks this flow from start to finish.

The test signs in for reservation 720201 and places the driver at Times Square, about 900 m from the Grand Central pickup. It then opens JobDetailActivity and waits for the timer flag. The timer runs on the main looper, so idling Looper.getMainLooper() by two minutes is quicker than waiting in real time and gives the same result every run. I take that two minutes to be the exit time. I still need to check it against the real constant, because the test will stall if the constant is longer. The test then expects the "POB Status Update - Res: 720201" dialog, taps the yes button (Circling), and waits until the dialog is no longer showing.

Closing the dialog proves nothing about whether the choice was kept. So the test reopens the job and looks for "Circling the Pickup". That assertion is what matters most. Reopening probably depends on the GetCurrentJobs method, which another helper may not have added to the test server yet. I read the server's method list and use assumeTrue so the test is skipped rather than failed when that method is missing. The test needs new imports for Assume, Looper and Duration, and no other file has to change.